The whisper UI composables no longer line up with the whisper and person models. The models now expose their fields under different accessor names, such as mine, liked, saved, likes, views, peaks, poster, privacy, name, avatar and verified, plus millisecond timestamps. The composables still call the old names. The file mixes the two styles, so it does not build, and the screens (feed cards, the viewer action bar, the author header, voice messages, person rows) cannot ship. Please move every caller to the current model accessors. What users see and how they interact must stay exactly the same.

Right now this file reads whisper and person data through one set of accessors: isMine, isLiked, isSaved, isPoster, getLikeCount, getViewCount, getWaveform, getAudience, getCreatedAt, getExpiresAt, and on authors getDisplayName, getPhotoUrl, getVerifiedFlag and getAvatarUrl. The file is already inconsistent, though. Near the end, the audience icon on the viewer's own whispers calls whisper.getPrivacyEnum(), while the card header and the viewer bar call getAudience(). That mismatch tells me which naming the model actually uses. The rest of the file is simply stale against the renamed properties.

The fix is mechanical, but I want it complete. Every boolean getter moves to the plain property getter: getMine, getLiked, getSaved, getPoster. Counts become getLikes and getViews. The voice message passes getPeaks where it passed getWaveform. Audience goes through getPrivacyEnum everywhere, so the badge style and the label and icon in the viewer bar all read the same field. Time values become getCreatedAtMs and getExpiresAtMs. Those feed formatTimeAgo with nowMs and ExpiryCountdown with nowMs, so reading the millisecond-named accessor is the correct pairing. Author fields become getName, getAvatar and getVerified, and the small person avatar row uses getAvatar as well.

I considered keeping the old getters as thin aliases on the models so this file could stay untouched. I'm not doing that. It would keep two names for each field, and that is exactly the inconsistency already causing confusion around getAudience and getPrivacyEnum. Renaming at the call sites keeps one vocabulary, and the compiler will flag anything I miss.

Behaviour has to be preserved exactly, so I'm leaving every condition alone while swapping names:
- The audience badge is still set only when the whisper is mine and the audience is not MediaType.CONTACTS.
- The author still sees the heart and number only when likes are greater than 0.
- Other viewers still get a null like label for non-positive counts.
- A null view count still falls back to the generic label, and exactly 0 still gets its own text.
- A null duration on a voice message is still passed as 0.
- Own whispers still show the fixed label "أنت" instead of the author's name.
- A null author still produces an empty display name and a null avatar and badge flag.
- Composer group keys and change-flag masks don't move, so recomposition stays identical.

Other files need the same treatment, and several are already moving alongside this one:
- WhisperListItems and WhispersUi switch getPersonId to getId and getDisplayName to getName.
- UserRow switches getUsername to getHandle, getAvatarUrl to getAvatar and getViewedAt to getViewedAtMs.
- LiveStatusCollector and ActionRef switch isMine to getMine.
- SyncReducer now reads getCreatedAtMs for the mine rail and calls the expiry check through WhisperText. It still passes getCreatedAt into isExpired, so I should probably confirm that accessor and its units are what the check expects.

Beyond that, I'll search the project for any remaining calls to the old names, since other files change too.

The first test is a clean build. Beyond that, UI tests should pin down that:
- Own whispers render "أنت" and the audience badge, while contacts-only whispers render no badge.
- The "whisper_likes_" tag appears only when likes are positive.
- The "viewer_like" button toggles between "إعجاب" and "إلغاء الإعجاب" according to the liked state.
- Save descriptions follow the saved state.
- Relative time and the expiry countdown show the same values for the same millisecond inputs as they did before.